When no tutorials load, the query-model video dialog still behaves as if there are three pages. It draws three indicator dots and sizes the pager for three pages even though nothing is there to show. Changing the page then calls setCurrent with a position that has no tutorial, and the lookup throws. The dialog should show no pages and no dots in that case, and a page change should never crash it.

Today the constructor loads tutorials through AssetConfigManager and overwrites pageCount only when mTutorials is non-empty. An empty load therefore leaves the default of 3 in place. The comment there admits that three dots are still drawn and the pager is still sized for three pages. setCurrent then calls mTutorials.get(position) without a check, and its doc says get throws when the position is not below the size. With the stale count of 3 and an empty list, any call to setCurrent fails. I could make the fallback count smaller, but any number above zero still points at tutorials that don't exist. So I will set pageCount from mTutorials.size() every time. An empty result gives 0, and the dots and pager follow from it.

I will also guard setCurrent. A position not below mTutorials.size() leaves tvTitle alone instead of throwing. The rest of the method, which captures previousVideoView and switches the video view for positions 0 to 2, still runs. I should check whether the dot and adapter code handles a count of 0, and probably also a count that differs from 3. The field default stays 3 but is always replaced, so its doc and the constructor comment need rewording. A test should load an empty list and assert pageCount is 0 and setCurrent(0) does not throw. It should also load a non-empty list and assert the title matches the tutorial at that position.